In `RenderRML`, the `numberToString` helper and its comment are indented one level deeper than the surrounding definitions. That makes it look nested inside the preceding block rather than a member of the object. It should be laid out at the object's member level so the structure reads correctly, with no change in behaviour.

Right now `numberToString` sits after a closing `)` and before the object's final `}`, but it carries four spaces of indentation. Its comment says the helper gives "3" for 3, "3.5" for 3.5, and "3.0E9" for 3000000000: `toInt` succeeds only for whole values in Int range, and otherwise the value falls back to `toDouble.toString`. With the extra indentation, a reader scanning `RenderRML` could easily take it for a local definition of whatever block ends just above it. That makes it harder to tell that callers elsewhere probably reach it as a member of the object.

I'm only moving the comment and the method to two-space indentation. The body, the `toInt`/`toDouble` fallback and the comment text stay the same. I'm not touching the block that closes just above, and I'm not rewriting the conversion itself, because this is purely a formatting fix. No other code should need to change. Any test should just pin the existing conversions stated in the comment, and they should hold unchanged.